The media picker adapter that shows the photo grid (with a camera tile) and the video list is hard to read. Its constructor, click handler, bind method and view-holder factory use meaningless parameter and local names like i, j, z and str. In onCreateViewHolder, the view-type argument is even overwritten with a layout resource ID. Anyone maintaining the selection badge, duration label or layout choice has to work out what each value means before touching it. The adapter should read clearly, with names that say what each value is, and its behaviour must stay exactly as it is.

Right now MediaSelectionAdapter takes an int named i in its constructor and stores it in mode. The comment on the field is the only place that explains it: 0 means images with a camera tile, anything else means videos. onItemClick and onBindViewHolder both take the adapter position as i and pass it to getItemViewType and getItem. In the photo branch of onBindViewHolder, z is a flag for whether the item is selected. str is the badge label, either empty or the 1-based index from arrayList.indexOf. In the video branch, j holds mediaItem.duration in milliseconds before it goes through DateUtils.formatElapsedTime.

The worst spot is onCreateViewHolder. The parameter i arrives as the view type, then the code assigns LayoutRes.mp_simple_camera_item or mp_simple_photo_item back into it and inflates from it. The code works, but one variable means two different things a few lines apart. That makes it easy to misread as "inflate the view type". It would also quietly break if anyone later added code after the branch that expected the view type.

My plan is a naming-only pass. The constructor argument becomes mode, so this.mode = mode reads directly. Positions become position. z becomes selected, str becomes badge, and j becomes duration. For onCreateViewHolder, renaming the parameter is not enough. I'll name it viewType and add a separate int local, layout, to hold the resource ID, so the view type is never overwritten. I considered inlining the layout choice as a ternary inside the inflate call. A separate local keeps the existing comment about the two layouts next to a readable if/else, and it matches the file's current style.

There are things I'm deliberately not changing. The odd holder type androidx.recyclerview.widget.o is referenced by name in these override signatures, and what it really is remains unclear to me, so I leave it alone. The magic numbers 0 and 8 for visibility are already explained by a comment, and this pass is about names. The switch on mode, the API 29 content-URI branch, the "n/a" fallback for non-positive durations, and the selectable checks all keep their current logic. The local mode in onBindViewHolder and onCreateViewHolder shadows the field, but it holds the same value, so that is harmless.

Other pieces of the codebase are getting the same parameter-naming treatment alongside this, such as the Pangle rewarded listener's error code and the JSON encoder's value and name arguments. Nothing there depends on this adapter. Java callers bind by position, not parameter name, so renaming parameters on overrides doesn't affect MediaAdapter or any caller. Still, it's probably worth checking whether anything reflects on these names. Nothing should, but the build will confirm the overrides still match.

For tests, the aim is to pin the behaviour that must not move. In photo mode, view type 0 should inflate the camera layout and any other type the photo layout, both wrapped in CameraViewHolder; any nonzero mode should give a VideoViewHolder. The badge should be empty and the label unselected when the path is not in the selection list. A path at index 2 should show "3" and be marked selected. A duration of 0 or a negative value should show "n/a", and 125000 should show "02:05". A click should toggle the checkbox only when the item is selectable, the item is non-null, and, in photo mode, the view type is 1.